When the rival asks to change the game for a round, the choose-game screen accepts the new game, but the result screen can still show the game that was first selected. The stored round data and the in-memory pkData that the result screen reads seem to drift apart. After a rival's game change, the round's entry in pkData should carry the new game id, just as it does when the change comes through the other branch. Otherwise players see the wrong game reported for the round.

In ChooseGameActivity, the handler that runs when the rival requests a game change sets mSelectGame from the incoming gameid and sends the PK action. It then builds a fresh JSONArray by parsing JavaDBMgr.getMemoryData("pkData"), sets "gameselected" on the entry at mRound - 1, and writes the array back as a string with saveMemoryData. The 12103 branch, as the comment here notes, edits the in-memory array itself. The result screen reads the in-memory pkData object. Editing a parsed copy therefore changes only the stored string, and probably never reaches the object the result screen reads. That fits the stale game it shows.

The smallest fix is to have this branch take the array from JavaDBMgr.getMemory("pkData"), the same way the 12103 branch does. The rest stays: the lookup at mRound - 1, the put of "gameselected", and the saveMemoryData call that keeps the stored string in step. I prefer this to re-publishing a parsed copy into memory, because references other code already holds to the round objects would then go stale. The comment about the two branches reading pkData differently no longer holds once they match, so it goes. One edge case remains: the cast assumes pkData is held in memory as a JSONArray. The 12103 path and the result screen probably already depend on that, but it is worth confirming.

The test plays both sides. Another player, Ann, connects and sends 12101 to match, and WaitingFightActivity hands off to ChooseGameActivity. The test then holds the round-1 object from the in-memory pkData, picks whichever of game 1 or 2 is not selected, and has Ann send 12102 with that gameid for app.pkid and round 1. It waits until the held object's "gameselected" equals the new game. This checks that the very object the result screen sees is the one that gets updated, not just the stored string.